ChangeProvinceAdapter refers to its layouts and view ids through imported classes named R$layout and R$id, not through the project's generated R class. Other adapters and view bindings in the project are being moved to plain R.layout and R.id references. This adapter should follow the same convention so that it compiles against the normal R class and stays consistent with the rest of the code.

The adapter registers three item types in its constructor: 0, 1 and 2, each mapped to a layout (qb, Ud, me). In convert it sets text and click listeners by view id. Type 1 sets the first character on GP. Type 2 sets the short name on XA, adds a click listener on ul, and toggles the Vq divider so it is hidden on the last row of a group. Type 0 sets the short name on OP and adds a click listener on ka. Every one of these references goes through the top-level R$layout and R$id imports. Those read as nested-class binary names used as if they were source-level classes, and that does not line up with how the related binding classes and HotKey adapters are being rewritten to R.id and R.layout.

I am replacing the two imports with a single import of com.calnolor.paper.R and qualifying each reference as R.layout.x or R.id.x. The resource names stay exactly the same, and so does every piece of logic: the item-type mapping, the divider condition and the listeners. The ItemPinnedLetterBinding and ItemCardGovMenuNameFromPphBinding classes use the same Ud, GP and XA names, so they must resolve to the same R entries. A build check is the real test, along with a quick look that each of the three row types still inflates and binds.